Tapping an entry in the help home's lists (the HelpFragment2 screen) does nothing today, because the hosting activity never receives or handles the selection. Each entry should open the screen its key names, so users can actually reach the help topics listed there.

MainActivity already implements TutorialListener and privacy.ui.ConsentContentConfig, and it has navigateToView, which takes a route and an optional second argument. The help home's lists probably report a selection through app.help.ResultCallback, carrying a parcel.ParcelableKey. Nothing in MainActivity implements that callback, so the selection goes nowhere. The simplest fix is for MainActivity to implement ResultCallback and, in onResult, pass the key's title to navigateToView with null. That reuses the existing routing and avoids building a separate dispatcher inside the fragment.

The title is nullable, so a key without one should do nothing and not crash. I am treating the title as the route name, which is an assumption. I still need to check that the help fragment finds its callback through the activity, and that the titles are valid router paths. A test should check two things: selecting an entry navigates to the route its title names, and a key with a null title leaves navigation unchanged.